With a Space's channel open on one device, a message sent by another device that has only just joined the Space never becomes readable. This happens, for example, when the same account opens the Space from a laptop and that device is enrolled. The joining device moves the Space to a new epoch and sends under it. The open channel refreshes, but it cannot decrypt the message until the Space is reopened by hand. Messages sent after any member's device joins should show up in the channel that is already open, without the user leaving and re-entering.

When the typing/update collector sees a change while the user is in NavTab.SPACES with both a space and a channel selected, it reloads that channel with spaceRepository.refreshMessages(spaceId, channelId). It does nothing else. The repository only holds the group state it had when the Space was last opened. So a commit made afterwards is not known to the open client. Such a commit could be another device's external commit on enrollment, or any member's join. The new epoch's keys are missing, and a message sent under that epoch stays unreadable in the channel that is already showing.

The fix I want is in the reload path. Before refreshing messages, I open the Space again with openServer(account, device, spaceId) so that the commits made since are processed and their epochs' keys become available. Then refreshMessages runs as before. openServer needs the account and the device id, so the condition also requires viewModel.accountId and viewModel.deviceId to be non-null. If either is missing, no reload happens, the same as when no space or channel is selected. I could instead try to fetch and apply only the pending commits inside refreshMessages. But openServer already does the enrollment and epoch catch-up, and reusing it avoids a second path that could drift. The cost is a fuller reopen on each refresh. That seems acceptable for now, but whether openServer is cheap when nothing has changed still needs a look.

I should check one edge case: reopening must not enroll the already-enrolled device again. Doing so would add a commit each time and push the epoch forward in a loop. The test should catch that.

The test registers an account, creates a Space "Beacon", and opens "general" until it shows "No messages yet". It then builds a second SpaceRepository for the same account on its own session. That repository gets a Retrofit DroccyApi carrying the session cookie and CSRF header, plus its own EnvelopeCrypto, ServerHistoryArchiveCrypto and MlsEngine. It waits for the client to reach ConnectedState. It calls openServer with the session's device id, which enrolls by external commit, and then sends "from the laptop" in the first channel.

The assertions are that the open screen shows "<first 8 chars of account>: from the laptop" and that the Space has exactly one commit stored. The second check confirms that the joining device's open produced one commit. It also confirms that the first screen's refresh-time reopen did not create extra commits of its own.